The parameter and local names in the form-building code are hard to read. The header text-view builder takes the field's control id under the name `controlTD`, which looks like a typo. The camera result handler keeps the captured image in a one-letter variable, `p`. The same misspelled parameter also appears in the child-row screen's text-view builder. I want these names to say what they hold, so the required-field bookkeeping and the camera thumbnail handling are easier to follow and maintain. Behaviour must not change at all.

In `createNewTextView`, the int parameter `controlTD` is the id of the control whose label is being built. When `isRequred` equals "1", that id is appended to the `mendetory` string with commas on both sides, and the label gets a trailing asterisk. "TD" is probably a mistyped "Id", and it makes a reader stop and wonder whether it is something else. In the `CAMERA_REQUEST` branch of the activity-result handler, the thumbnail pulled from the intent's "data" extra is held in `p`. It is then compressed to JPEG into a byte stream and passed to `MediaStore.Images.Media.insertImage`. A single letter there hides that it is a `Bitmap`.

This is a pure rename. The parameter becomes `controlId` and the local becomes `bitmap`, and every use inside each scope is updated. Neither name is visible outside its method, so no callers need to change. I am leaving the other odd spellings alone, such as `isRequred`, `mendetory` and the class name itself. Renaming the field or class would spread into other code and is a separate job. The child-row activity has the same `controlTD` parameter on its own `createNewTextView`, and it gets the same rename so the two stay consistent. Its comma format is slightly different (no trailing comma), and I am keeping that as it is.

There is no behavioural edge case, because nothing about the logic moves. The only risk is a missed use, which would stop the build rather than fail quietly. A test should confirm that a required field still adds its id to `mendetory` and gets the asterisk. It should also confirm that a camera result still compresses and inserts the thumbnail.